The live-list presenter's two chained report-list requests use raw types in their flatMap functions: the incoming response is treated as a bare BaseResponse and the returned observable carries no element type. That means unchecked warnings, lost compile-time checking of the report-list URL data, and results that have to be cast downstream. The calls should be typed end to end, from the report-list URL response to the live main page or live item list response. The runtime behaviour, including retries and caching, must not change.

Right now both calls to mModel.reportListIndex(indexUrl) in LiveMainPresenter go through flatMap with a lambda cast to a raw Function of BaseResponse to ObservableSource. Inside, they read isSuccess(), getData() and getTimestamp() and then branch to a follow-up request. Since the types are raw, getData() gives back Object, and whatever the lambda returns isn't checked against what the subscriber expects. The main-page chain goes on to produce LiveMainEntity. The item chain, the one with the idStr and startNum at most 1 check, produces a List of LiveItemEntity.

I plan to keep the explicit cast on each lambda but parameterize it. The input becomes BaseResponse of LiveReportListUrls, and the outputs become ObservableSource of BaseResponse of LiveMainEntity and of BaseResponse of List of LiveItemEntity, with the LiveReportListUrls import added. I'd rather do this than drop the cast and lean on inference, because the explicit type documents the contract and matches how the splash-ad flatMap in MainPresenter is written. It depends on reportListIndex actually returning Observable of BaseResponse of LiveReportListUrls, and I still need to check that in the contract and model. Each branch inside the lambdas, both the cached path and the network path as well as any error or empty fallback, has to return the declared type. Otherwise the build fails, which is the point.

The retryWhen(new RetryWithDelay(2, 1)) and the cache-key logic don't change. A test should confirm that both chains still emit correctly typed data when the response succeeds. It should also check what happens when data is null or isSuccess() is false.